The game list handler no longer matches the local game cache it writes to. Its calls for reading and saving featured, hot and searched games, for storing the tab list groups, for resetting paging state, for recording matched games and for storing top games use method names and a lock field that the cache class does not offer. Its logging also refers to a manager field that probably no longer exists. The handler should work against the cache's current methods, so the module builds again and every response path still saves its results where later reads expect them.

The handler takes server responses for the featured list, hot list, search, the game tab list, matched games, guild playing games and top games, and hands the results to `manager.localGameCache`. Today it calls `getFeaturedGamesCache`, `getHotGamesCache`, `saveGameList`, `saveSearchResult`, `saveTopGameDetails` and similar methods, and it locks on `matchedGamesLock`. The cache class now exposes a different surface: `readHotGames` reads from `hotGamesFile()`, and `getHotGames` and `getBestGames` keep `GameDetailInfo` lists backed by preferences. So the handler is probably out of step with that class and will not compile. The fix is to map each call onto the cache method that does the same job.

Most of the mappings are direct. The cached reads become `readFeaturedGames` and `readHotGames`. The network results are saved with `writeFeaturedGames`, `writeHotGames` and, for search, `writeGamesFile(keyword, res)`. The tab list groups go through `setBestGames`, `setHotGames`, `setNewGames` and `setCfGameInfo`. The game list result goes through `setFeaturedGames`, and the guild playing map through `saveGuildPlayingGames`. The log tag changes from `manager.logTag` to `manager.className`. Two mappings need care. The reset after a failed tab list response becomes `setTotalPages(0)`, and the reset after a failed game list response becomes `setCurrentPage(0)`. From the names alone it is unclear that these are the same version counters the old calls cleared. Before relying on them I still need to look at what those setters store and what the next request compares them against. If they don't match, the "refetch after failure" behaviour silently goes away.

The top games branch changes its meaning. Today, when `nextCursor == 1`, the page is appended to the cached top games. The cache offers `setSecondaryTopGames`, which replaces a separate secondary set, and `setTopGames` for every other cursor. I'll rewrite the comment so it says that page 1 is the hot list and replaces the secondary top games. I would rather use the cache's own split than bring back an append on top of `setTopGames`, because reads probably combine the two sets themselves. That needs checking in the getters.

For matched games I'll lock on the cache object itself instead of a separate `matchedGamesLock` field. The loop still adds each `MatchedGame` under the lock through `putMatchedGame`, and it still never clears older entries. `saveMatchedGames` and the change event still run after the lock is released. This only excludes other writers if the cache's own matched game methods synchronize on the same monitor, so I need to confirm that. Otherwise a reader could see a half-filled batch.

Some behaviour stays as it is. The tab list callback still runs on the thread that handled the response, not on the main thread. A search or featured response with zero items still neither overwrites the cache nor updates `requestTimes`. A null parse still reports -100003. Hot games are written only inside the branch that already guarded the loop.

Tests should cover these cases:
- a featured or hot request inside the cache window returns the file contents without a network call
- a failed tab list response, and a null one, reset the paging state and still call back with -100003 where applicable
- an empty search result leaves the previous cached search alone
- two matched game responses accumulate entries
- a top game response with cursor 1 updates only the secondary set, and any other cursor updates only the main set